The home screen's controller cannot be put together, and its data load does not work. It has no working way to be built. It expects concrete types the app no longer provides, and it calls repository methods and result fields that do not match the current repositories. As a result, the drawer header, bottom bar, toolbar actions, pop-ups and gamification entries never receive data. The home screen should load the lineup, ranking, market status, previous round's ace, positions and clubs in parallel, then feed each of those views. It should still behave correctly when the user has no team.

The current fetchItems is wrapped in asyncInScope, and every load inside it is started with launchInScope. The code then calls await() on those handles and reads `.value` from the results, as if each were a deferred result. It calls methods like getLineUp(true), getMarketStatus(true), getRanking(team id, true), get(true) on positions and clubs, and homeNavigator.handleSignOut(). None of these match what the repositories and callbacks offer now. Their results carry `.data`, not `.value`, and the market status exposes `status.status`. The constructor also asks for IndexCallbacksImpl, PageListenerImpl, IntCallbackImpl and BooleanMapperImpl. The real collaborators are the round-seen and last-round repositories, the ace storage and a BooleanInverter. Logout dispatches on Y_2.c, whose meaning is unclear. I'll use Dispatchers.IO.

The inversion is what matters here. Loads that are awaited must be started with asyncInScope so they produce awaitable handles. The outer body becomes launchInScope, since it returns nothing and only drives callbacks. Those callbacks set LiveData, so the body should run on the main thread and the loads on IO, which is probably what these two helpers give. Each handle is created once and awaited repeatedly, so the lineup and market status are each fetched once per load. Ranking and the gamification check wait on the lineup, and the ace waits on market status. I'm also correcting several sources. Ranking should use `lineUp.rankings.current.id`. The ace is the previous round's, so currentRound − 1. The notification badge counts unread messages in the UAirship inbox. The "news seen" and "gamification seen" states become dialog flags, stored and read through SingleDisplayedDialogFlags with FlagId values. setTalbeDorSeen now stores the round through the ace storage's onIndex.

For construction, the obvious path is to keep injecting repositories through Koin, which is what the Builder half-does now. That breaks down because the lineup repository and the TalbeDor service both need the Auth instance. The activity assigns Auth to a lateinit field only after the Builder exists, so field injection can't get it in time. I'll give Builder a build() that assembles the repositories from AppDatabase.instance and ElravexAPI. Each cached repository gets its own CacheFlow with CacheClock, a CacheStorageAdapter and a suitable serializer. Only homeNavigator and homeView stay injected, since they need no auth. If AppDatabase isn't initialized, build() throws a clear IllegalStateException. The constructor becomes internal so callers go through the Builder.

Outside this class, the activity must build the controller lazily. It sets auth and passes in its drawer, bottom-bar, toolbar, pop-up and gamification state holders, and the layout observes them. fallbackData.setPro is already called here, and fallbackData is probably a NotificationRepository. That interface and NoOpTagAnalytics then need a setPro. The notification imports also move from the tagging package to notifications.

Edge cases start with a missing team. In that case rankingDef yields null, the gamification check yields false, the tracked profile is FREE and setPro gets false. The positional constructor call in build() is easy to get wrong, so arguments must follow the declared order exactly. At round 1 the ace request asks for round 0. What fetchTalbeDor does then still needs a look. Any exception from an await skips all later callbacks. NeedToSelectSponsorException still leads to hideRoundState.

A test with stubbed collaborators should pin several things down. The ace is requested for currentRound − 1. Ranking is fetched with the lineup's current ranking id. Without a team, onTeamRankingLoaded receives null team and null ranking, and setPro receives false. The lineup loads once per fetchItems. When a sponsor must be chosen, hideRoundState runs and no later view callback fires.